In WifiDao, the add, delete, update and queryForId methods name their parameter `e`, which reads like an exception. In queryForId, `e` is even an int id. The caught SQLException is then called `e1`. This makes the data-access methods confusing to read. The parameters should carry descriptive names and the exceptions the conventional one. Behaviour must stay exactly the same.

Each of these WifiDao methods wraps a single call on the underlying wifiDao: create, delete, update or queryForId. Each catches SQLException and prints the stack trace. The trouble is purely naming. The WifiInfo argument is called `e`, and the int argument of queryForId is also called `e`. That forces the exception to become `e1`, which inverts the usual Java reading. CloudVideoDao has the same pattern in add, addList, update and delete. I plan to tidy it the same way there, so both DAOs read consistently.

I'm keeping this a pure rename rather than reworking the error handling, for example by rethrowing or logging instead of printStackTrace. A rename keeps the change trivially reviewable and behaviour-neutral. The parameters become `wifiInfo` and `id`, and the exception becomes `e`. In queryForId there is already a local called `wifiInfo`, so I keep the parameter as `id` to avoid a clash. Callers are unaffected because parameter names aren't part of the signature. No new test is really needed beyond confirming the class compiles and the existing DAO behaviour still holds.